The one-to-one chat's send path depends on the server's send check, but the chat jobs tests do not say what the user should see for each answer. Three outcomes need pinning down. A message containing a sensitive word must be held back, with the server's warning shown and the conversation's last message unchanged. A send refused because my avatar was rejected should offer VIP, and only once. A guide answer, such as "she has filled in WeChat", should appear in the chat as a tip with its link. Without these tests, any of these outcomes can silently stop working.

The chat scenario in this test sends an image and checks that the newest recent contact is from her and is an image. The other scenario lays out the message list and reads the real-person verification tip. Nothing goes on to type text through the input panel and see how the send check's answer is handled. I want both scenarios to continue from where they stop and drive the real UI: set the edit text, click the send button, settle, then look at the result.

For the sensitive word, the test types a phrase about a WeChat transfer. It then checks that the latest toast starts with "消息中含有敏感内容" and that the recent contact's type is still image, which proves the text was held and not sent. I check only the start of the toast because the server's warning may carry more text after it. I use ShadowToast for this, not a popup lookup. A BuyVipPopupWindow is already showing from opening the chat. I dismiss it explicitly first so it cannot be mistaken for the one the refused send raises.

For the refusal, I set the fake account's avatarStatus to "FAIL", which probably makes the check answer code 105. After sending again, a BuyVipPopupWindow must be showing. Once it is dismissed, the lookup must return null. That pins the "once" part: a second popup stacked on the refusal would fail the test.

For the guide, setting her wechat on the fake server should make the check return a guide. After sending "你好", I lay the list out again so the new item binds. Then I read tv_nim_msg_dialog_guide_text and expect "对方已填写微信，去交换微信吧".

The fake backend probably needs work to support all this. It has to flag the sensitive phrase, return the refusal when the avatar has failed, and return the guide when the other account has a WeChat. The chat code may also need changes to show the tip and limit the VIP offer to one. Both still need a look.